The navigation code for the chat screens refers to the navigation controller, back stack entry and graph builder through unclear short type names such as C_2, I2.o and I2.NUB_2. That makes it hard to read or extend. These references should use the real androidx.navigation types so screen wiring reads clearly.

ChatScreenContentLambda stores the navController as C_2 and the backStackEntry as I2.o. Its constructor takes the same types, and the class comment says both values are passed unchanged to every screen together with argumentsMap. Those names say nothing about what the objects are. They stand for NavHostController and NavBackStackEntry, so I am retyping the field declarations, the constructor parameters and the import. Nothing else in the class needs to change, since the values are only stored and forwarded.

The screens these lambdas feed also have to agree, or the types won't line up. In ContactsScreen, UserProfileScreen, BlockedUsersScreen and CreateSurveyScreen, routeContent switches to NavGraphBuilder, NavHostController and NavBackStackEntry. In CreateSurveyScreen, the argument list switches to NamedNavArgument. The Kotlin ComposeContentLambda2 can alias NavHostController as C_2, which keeps its C_2 references untouched. Its casts still need updating to NavBackStackEntry. I'll leave unrelated imports such as I2.J_2 alone. The build compiling cleanly is the real check, plus a quick navigation smoke test to confirm arguments still arrive.